The random warp command ignores the configured minimum distance. With settings.randomMaxDistance 1000 and settings.randomMinDistance 100, players can land anywhere from 0 to 899 blocks out on each axis, even right beside where they started. Offsets should fall between the minimum and the maximum.

At present DoRandomCommand sets bound to randomMaxDistance minus randomMinDistance. Each axis offset comes from r.nextInt(bound), and a random sign is applied to it. The minimum only shrinks the range; it never shifts it. With max 1000 and min 100 the offsets run from -899 to 899, so zero and small values are possible, which is the opposite of what randomMinDistance promises.

The fix is to keep bound as it is, read min once, and add min to each nextInt result before the sign is applied. Each offset then runs from min up to max-1, either positive or negative. It is never within min of the start on that axis. The comment needs rewriting to say this. I am not changing how the sign works or dealing with the bound > 0 requirement; the comment already states that max must exceed min. A test should fix the seed, or take many samples, and check that the absolute value of every x and z offset lies in [min, max-1].